A reply that cannot be parsed comes back with a null value. Only some post-sync handlers, such as FirstReplyResponseHandler, route that case to the error path. Other callbacks do not. Every handler of this kind should treat an unparseable reply as an error, consistently, rather than each guarding on its own.

Right now FirstReplyResponseHandler overrides onResult only to check whether result.getValue() is null. If it is, the override calls onError(request, null) and returns; otherwise it defers to PostSyncCallback.onResult. CreatePostHandler carries the same override, word for word. Any other PostSyncCallback subclass that lacks the override probably lets a null value reach its success handling. I would rather move the check into PostSyncCallback.onResult itself, ahead of the dialog dismissal, and put the same guard into the other base callback's onResult. Then both per-class overrides and their ApiRequest and Result imports can go.

One point to check: the guard returns before dismissDialog runs. So onError has to handle the loading dialog itself, and I still need to look at whether it does. Subclasses that override onResult without calling super would skip the guard, so those need a look as well. A test should feed a Result with a null value and assert that onError runs and the success path does not. It should also confirm that a non-null value still goes through.